Several listener callbacks in the thread list screen use parameter names that don't describe the values they receive. The user-profile callback has its user name and user ID labels swapped, the share callback calls an ID a URL, and others use names unlike those used elsewhere. Readers can easily mix up arguments. The names should describe the values so the code reads correctly, with no change in behaviour.

In ThreadListFragment, several overridden callbacks use misleading parameter names. onUserProfileClicked names its first two String parameters userName and userId and forwards them in that order to the action handler's onUserProfileClicked. The values in those positions are probably the user ID first and the user name second, so the labels are swapped. onThreadShared calls its argument threadUrl even though it is probably the thread ID, and that value goes to DiscussionsIntentHelper.getThreadShareIntent. onReplyButtonClicked names its second parameter postId, which probably should be source; the method ignores it either way and passes "post list". onAccountRemoved uses isNoAccountsLeft, while the other implementers I'm updating, PostListFragment and the test callback in ThreadListsTest, move to isSuccess.

I'm only renaming, not reordering arguments. Swapping the order in the forwarding call would change what the handler receives. Renaming both the parameters and the forwarded names together keeps every value in the same position, so runtime behaviour stays exactly as it is. I still need to confirm that the handler's onUserProfileClicked and getThreadShareIntent really take an ID in those slots, so the new names are accurate. A test should check that a profile click sends the same first and second strings to the handler as before, and that sharing builds the intent from the same value as before.